When a room finishes loading after the user has left the screen, the app can crash. The result callback assumes the hosting activity is still there. The late result should be ignored quietly when nothing is left to update, instead of crashing.

RoomInitCallback.onResult receives the async result and at once calls owner.getActivity().runOnUiThread with a RoomInitRunnable carrying the callback itself and resultCode. owner is probably a fragment-like object whose getActivity() can return null once it is detached. If the room load finishes after the user navigates away or the activity is destroyed, that chained call throws a NullPointerException on the callback thread.

I will read the activity into a local, return early if it is null, and otherwise post the runnable as before. Reading it once also avoids a second getActivity() call that could change between the check and the use. I drop the result outright rather than queue it, because the UI it would update is gone and no one is left to show it to. Whether RoomInitRunnable touches owner in a way that could still fail after the activity detaches needs a separate look. A test should call onResult while getActivity() returns null and expect no exception and no runnable posted.